The test Host helper has a cacheService() accessor that is only for AudioCacheService, and it duplicates the generic service(Class) lookup Host already provides. Drop the special-purpose accessor so tests fetch every running service through the one generic path, and keep AudioCacheServiceTest working.

Host has two ways to reach the running AudioCacheService. One is cacheService(), which casts the result of services.get(AudioCacheService.class).get(). The other is the generic service(Class<T>) method with an unchecked cast, which covers any Service subclass. The dedicated accessor adds nothing over the generic one except saving a class literal. Keeping both invites each new service to grow its own wrapper. So I'm removing cacheService() and not adding more per-service accessors.

The only callers I need to update are in AudioCacheServiceTest: the setup, and the test that simulates a new process by clearing the cache map, building a fresh Host, and checking for LOADED. Both become host.service(AudioCacheService.class). The generic method should return the same instance the old accessor did, since both look up the running instance for that class, but I'll confirm this when I read its body. I'll also search for other uses of cacheService() before deleting it. The existing tests cover the change as long as they still pass, especially the reload test, where the fresh Host must hand back its own new instance.